The tapped-item toggle in EditSelectionHandler builds its working copy of the selected ids through the project's own collection helper. Other code uses the Kotlin standard collection functions for this. Selection toggling should go through that standard library too, so every file handles collections one consistent way.

Today, when a gallery item is tapped and the tap does not take the other path that sets one flag and nulls one other field in GallerySelectionState, EditSelectionHandler copies selectedIds into a mutable set with CollectionUtils.toMutableSet. It then looks up the tapped GalleryItem's id and removes it if it is present. Other callers are moving from the CollectionUtils helpers to the CollectionsKt ones: toMutableSet, toSet, toList, first, firstOrNull, union, plus, and collectionSizeOrDefault with an explicit 10. This spot should match them. The simplest fix is to call CollectionsKt.toMutableSet directly and add the kotlin.collections.CollectionsKt import. I don't want a local wrapper, because that would just keep the inconsistency alive.

The copy must still be a fresh mutable set. The toggle mutates it, so selectedIds itself has to stay untouched. An empty selection also needs to work. A test should check that tapping an unselected id adds it, that tapping a selected id removes it, and that the original set does not change.